When a GPS track database file is switched or the DAO helper is closed, the old database connection never actually closes. A stale or already-closed helper can also be handed back afterwards. Opening a different track file, or reopening after close, should start from a fresh database for that file, and the previous one should really be closed so no connection leaks.

Today `GpsTrackDaoHelper` calls `OpenHelperManager.releaseHelper()` to let go of the database. But `GpsTrackDBOpenHelper` keeps its own static `helper` and builds it itself. OrmLite's manager probably never handed out that instance, so that release call does nothing to our helper and the SQLite connection stays open. In the constructor the check is also on the instance field `gpsTrackDBOpenHelper`. For a newly built object that field is probably still null, so even that call is skipped. The static is then set to null and the old helper is left open. In `close()`, the static inside `GpsTrackDBOpenHelper` is never cleared, so a later `getHelper(context, dbName)` would return the helper we just meant to close.

I'll close the helper directly instead of going through `OpenHelperManager`. In the constructor I need whatever helper is open right now, and calling `getHelper(context, dbName)` would open one if none exists. So I'm adding a no-argument accessor that only returns the static. It must handle null. `close()` must also reset the static through `setHelper(null)`. A test should open one file, then construct with `isRelease` for a second file. It should check that the first helper is closed and the new one points to the second file. It should also check that after `close()` a fresh helper is built.